Toast placement calls across the app pass raw integers for gravity and duration, such as 17 and 80. A reader cannot tell where a toast appears without looking the numbers up. Toast setup should be readable and self-explanatory while keeping every toast where it shows today.

In GoPayClickListener the toast is built from a LabelBinding and handed to ToastPresenter.present. It is then positioned with setGravity(17, 0, 0). The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). I plan to write the named constant and add the android.view.Gravity import. The behaviour stays identical because the constant has the same value. A local named value or a shared helper would also work, but the framework constant is what readers already recognise, and it needs no new code.

The same literal appears in LoginResultObserver in several toast blocks, and each should get the same treatment. The openContact extension also needs fixing: it uses 80, which is Gravity.BOTTOM, and setDuration(0), which is Toast.LENGTH_SHORT. Other files probably contain similar literals and still need a look. There is no logic to test here. A build check, plus a quick look that toasts still appear centred or at the bottom as before, is enough.